The settings backup codec does not build against the libraries the app really uses. Its JSON codec, its result-failure check, its null-check helper and its settings input all refer to types that do not resolve to kotlinx.serialization, the Kotlin standard library, or the settings class the rest of the app passes in. Export and parse need to compile and behave as their header comment describes, so that backups can be written, read back and covered by ordinary unit tests.

Right now `SettingsBackupCodec` holds its shared `json` field as a `JsonCodec` and decodes with `json.decode(text, serializer)`. It imports `Failure`, `Intrinsics` and `ResultKt` from the unnamed package, and `export` takes a `SettingsInput`. None of these are the real types. The `json` field should be kotlinx.serialization's `Json`, which `JsonFactory.create` probably already returns. `Failure` belongs to `kotlin.Result`, `ResultKt` to `kotlin`, `Intrinsics` to `kotlin.jvm.internal`, and the settings object callers build is `GallerySettings`. Until the imports point there, nothing that uses this class can be compiled or tested.

The fix is to retarget the imports and the `json` field type, and switch `export`'s parameter to `GallerySettings`. The one call that has to change shape is the decode. `Json.decodeFromString` takes the serializer first and the text second, so I swap the arguments rather than only renaming the method. I keep the surrounding try/catch as it is: any Throwable during decoding still becomes a Failure and then `RetryException(false)`. I am not adding wrapper methods on the unnamed types, because that would keep two names for one library API. `BiometricGate` is being moved onto `kotlin.Result.Failure` and `ResultKt.createFailure` in the same way, so the codebase ends up on one convention.

Tests should cover several cases. An exported backup should parse back to the same settings. Hidden folder ids should come out sorted by id, and pinned folders should keep their own order, with an empty name for an id that `FolderNames` lacks. The output should carry the format marker and version 1. A version-2 document with unknown keys should be refused with a retryable exception. Plain text, a foreign format marker, and a folder entry missing its id should each be refused as not retryable.